OfflineStorageCleaner, the startup task that migrates the legacy OfflineAudio folder, releases the latch and schedules removal of leftover offline-removed- directories, is written against coroutine types and methods whose names are unclear (S6.i_2, b7.n_2, Q6.c_2, m, u, w). Nobody can tell from the class what it is or how it is driven. It should read as an ordinary Kotlin suspend lambda on the standard coroutine types, matching the sibling coroutine classes, with its behaviour unchanged.

Today the class extends S6.i_2, implements b7.n_2 and takes a Q6.c_2 as its continuation. m(obj, obj2) casts obj to the w8.B_2 scope, calls u(continuation, scope) to build a fresh instance, runs w with the M6.C_2.a value and returns that value. u copies $context and $latch into a new instance, and w is the body that starts from R6.a.COROUTINE_SUSPENDED. None of these names says what the class is, yet the shape is clearly a two-argument suspend lambda: arity 2 passed to super, a factory method, and a body that takes the resume value.

I will move it onto SuspendLambda, Function2 and Continuation, and rename m, u and w to invoke, create and invokeSuspend, with the matching imports. OfflineFileCleaner, DiscoverCoroutine, PrefetchCoroutine and AutoStartCoroutine get the same treatment, so the classes stay consistent. One trap: u takes the continuation first and the scope second, while create takes the scope first and the continuation second. The override has to swap its parameters, and invoke has to pass coroutineScope first. Otherwise the casts break. The unit value still comes from M6.C_2.a, now typed as Unit, and the suspended marker still comes from R6.a, now typed as CoroutineSingletons. I am not renaming those sources or w8.B_2 here. Whether those assignments type-check against the real library types still needs a look.

Anything that calls m, u or w on these objects, or that constructs them with a Q6.c_2, has to move to the new signatures. A test should check that invoke returns the unit value and runs the body once. It should also check that create builds a new instance carrying the same context and latch, that the latch is released after the migration, and that the leftover-directory cleanup is still scheduled.